The image editing screen's code is hard to follow because many of its names say nothing about what they hold, or are misspelled. The two working bitmaps, one cropped and one mirrored, are called `bit` and `bit1`, and the helpers that produce them are called `bitmap()` and `prescale()`. Elsewhere there is "hight", "bckground" and "Intrestitial". A color-list declaration is oddly split across several lines. I want the screen's names to say plainly what each thing is, and the spelling fixed, so it can be maintained without guesswork. How the screen behaves must not change at all.

Right now the editing activity takes `Gbls.selectedBitmap` into `Edit_bit` and records its width in `width` and its height in `hight`. It then builds two derived bitmaps. `bitmap()` makes a canvas that is 80% of the width and 70% of the height, and draws the source onto it scaled to 90% of each side from the top-left corner. The result is effectively a crop, and the failure toast even says "Image Not croped". `prescale()` flips that result horizontally with `preScale(-1, 1)` and sets its density to `DisplayMetrics.DENSITY_DEFAULT`. Its own comment already says it "Mirrors the bitmap horizontally". The results go into `bit` and `bit1`, and `setBitmap()` works from them.

The issue is readability, not behaviour. `bitmap()` and `prescale()` describe the mechanism, or nothing at all, instead of the purpose. `bit` and `bit1` give no hint which is which. I plan to use `cropBitmap()` and `mirror()` for the helpers and `croppedBitmap` and `mirroredBitmap` for the fields. That matches the wording the code's own toast and comment already use, so no reader has to learn new vocabulary. Inside `mirror()`, the local `b2` becomes `mirrored`. I'm also correcting `hight` to `height`, `bckgroundAdapter` to `backgroundAdapter` and `showAdmobIntrestitial` to `showAdmobInterstitial`. I considered going further, for example pulling the bitmap helpers into a separate utility. I'm holding back because this change should stay a pure rename that is easy to review. Moving the code would mix structural change with naming.

Every renamed member is private, so the work stays inside this file. The derived bitmaps are assigned in two places: `onCreate` and the `requestCode == 1` branch of `onActivityResult`. Both need the new names. I also have to update whatever reads them, probably `setBitmap()` above all, and check every other use in the file before building. The adapter rename touches its creation, `setAdapter`, and the two calls inside the item-click listener. The interstitial helper has a caller in the `ivDone` case of the click handler. Public members stay as they are: `Edit_bit` and the static `HSVColors()` keep their names and signatures, so other classes are unaffected. In `HSVColors()` I only join the split `ArrayList list = new ArrayList();` declaration onto one line.

The comment in `mirror()` notes that its source must be non-null because the crop helper returns null on failure. That comment names the old helper, so I'll point it at `cropBitmap()`. The rename doesn't change that failure path in either direction. Whether a failed crop should be handled before mirroring deserves its own look, not a ride-along here.

The edge cases are about keeping things exact. The scale factors 0.8, 0.7 and 0.9 and the integer casts must carry over unchanged. The flip must keep `filter` set to false. The density call must stay. The comment's worked example must still hold: 1000x800 gives an 800x560 canvas with a 900x720 draw rect. In the color loop, `i` still runs from 0 to 360 inclusive in steps of 20.

A test should pin down behaviour that a rename must not alter. Cropping a known bitmap should yield the 80%/70% dimensions. Mirroring should produce a pixel-for-pixel horizontal reflection with density `DENSITY_DEFAULT`. `HSVColors()` should keep returning the same number of entries in the same order. Beyond that, a clean compile is the main check, because a missed reference to any old private name would fail the build.